The private `cipher` helper in `SecurityUtils` uses the single-letter locals `k` and `v` for the derived key and IV bytes. That makes the helper harder to read and review. The names should say what each value holds, and encryption and decryption behaviour must stay exactly the same.

Right now `cipher(int mode, String key, String iv)` hashes the key string with SHA-256 into `k`. It hashes the IV string with MD5 into `v`. It builds an AES/CBC/PKCS5Padding `Cipher` and initialises it with a `SecretKeySpec` over `k` and an `IvParameterSpec` over `v`. The single letters say nothing about what they hold. This matters more here because the method parameters are already called `key` and `iv`. I rename the locals to `keyBytes` and `ivBytes`. That ties each derived byte array to the string it comes from and avoids any clash with the parameter names.

This is only a rename. The digest algorithms, the UTF-8 encoding, the transformation string and the init call stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Any existing round-trip test, encrypting and then decrypting with the same key and IV strings, should still pass as it does today. Ideally that test also compares against a fixed ciphertext, to pin down that the output bytes have not changed.